Choosing the hearing-test option on the first screen of the main activity does nothing, so the core feature of the app cannot be reached. Picking a person, or registering a new one by name, gender and age, and photo, should lead through the requirements, ear choice, earphone check, instructions and demo tone into the test. The test should handle pausing and resuming, move on to the second ear, save both ears' thresholds to the tested person with the location, and open the results. Without this, no one can take a test or see results.

Right now the main activity only drives the people screens. `onOptionSelected` has an empty body, so the test option on `TestOrContactFragment` goes nowhere. `onDone` handles only "list_test", which goes back to the person list. The fragments for the test flow exist and each has its own `Listener`, but nothing implements them in this activity. Nothing binds to `UtestService`, and nothing receives the results it reports.

I will make the activity implement all of those listeners and bind `UtestService` in `onCreate`, keeping the binder's service in a nullable field. The order of the screens goes into one `nextScreen` mapping, and `showScreen` builds each fragment. Most `onDone` calls then fall through to that mapping. Only the steps with side effects get their own branch. "data_photo" saves the new person and marks them active under "active_person_ups". "ear_selector" records which ear went first. "instructions" and "demo_tone" go through their dialogs. "test" finishes. I could add a separate branch in `onDone` for every step, but the generic transitions would be scattered across the file. With one table, the pause choice becomes one conditional: resume goes to "test", otherwise back to "demo_tone".

The service binds asynchronously, so every call into it has to tolerate null. `isHeadsetConnectedAt` reports false and `getVolume` reports -1 until it is bound, and `onTestSaved` simply returns. `onTestSaved` can fire more than once on the same screen, so an `earStarted` flag guards it. The flag is reset each time "test" is shown, and `setEnabled` receives whether the current side differs from `firstSide`. For `SelectPersonUpsFragment`, index 0 starts a new `Person2` and opens "data_name". Index 1 opens the share screen. Any other index goes straight to the requirements. Sides are 4 for left and 5 for right, and the next-ear dialog flips between them. `finishTest` returns early if no thresholds have arrived in `lastTest`. Otherwise it passes the test, person id, coordinates, city and noise flag to `ResultsIntroActivity`. The test counts as in noise when the "total" in the noise tag is at least 70, and unreadable noise JSON falls back to an empty object.

The activity also takes over the shared `activeHandler` for service messages. These include the next ear, location enabled, coordinates and city, and test values. In `onDestroy` I clear the handler only if it still points at this activity, so a newer activity's handler is not dropped. `onDestroy` also stops `LocationService` and unbinds the service. `setTestValues` stores a `TestRecord` for the active person with today's date and the coordinates. It writes the person and the test as JSON to "export_user" and "export_test". `sendNoiseTestWithUser` sends the audiometry values and the tested person's data through `NetworkBridge`.

Other files need changes too. `InstructionsDialog`, `InactiveDialog` and `LostFreqDialog` take callbacks of a type whose name is unclear. They need to take standard Kotlin `Function0`/`Function1` types, so that Kotlin lambdas can be passed from here. The click listeners that invoke those callbacks change with them. `SelectPersonUpsFragment` has to work with `Person2`, since that is the model the people screens and the store already use here.

A test should pin down the `nextScreen` mapping, including "pause_test" depending on the resume choice. It should check that `onTestSaved` starts an ear only once per showing of "test". It should confirm that `setTestValues` attaches the record to the person stored under "active_person_ups". Finally, it should check that `finishTest` does nothing without results, and otherwise launches the results screen with the expected extras and closes the main activity.